The cashier plugin's activity request and result codes are bare numbers copied between pages, some written in hex (like 0x100005 in the login callback) and others in decimal, so it is hard to tell which sender pairs with which receiver. I want every page to share one named set of codes so they cannot drift apart.

Today `LoginResultCallback` finishes the login screen with `setResult(0x100005, intent)`. `MainActivity.onActivityResult` checks for the same value written as 1048581, alongside 1048582 for registration. The pairing only holds because both numbers happen to be equal, and the comment in the callback already warns that the caller has to match it. The other pages have the same problem: `WapPage` uses 1048580, `WapPayPage` uses 100 and 200, and `MainActivity` uses 0x100002 and 1048578 for the same request.

Every page already extends `RootActivity`, so I'll put named codes there. Subclasses can use them unqualified. This callback is a plain helper class and not a subclass, so it needs the import and has to write `RootActivity.REQUEST_LOGIN`. The value must stay exactly 1048581. The login flow, like `LoginActivity` forwarding `REQUEST_REGIST`, passes a request-code value as the result code, and I'm keeping that behaviour unchanged. A test should check that finishing login still delivers 1048581 with the "create_model" extra, and that `MainActivity`'s login/regist branch still picks it up.